When the rank type is switched quickly, the punch rank screen can end up showing the wrong list. A slower response from an earlier request can overwrite the newer one. The screen should always reflect the most recently requested rank type, whatever order the responses arrive in.

Right now `fetch` stores the new `rankType` and fires `hwPunchRank`. Every error callback, and every success callback with non-null data, then writes into `rankState` unconditionally, from inside `viewModelScope.launch`. Nothing ties a response to the request that produced it. If a user taps from class rank to another rank type and the first call is slower, its result lands last and replaces the correct one. I could dispose of the previous subscription instead, but `disposables` is a shared container and the code keeps no handle to the earlier disposable. Cancelling also may not stop a result already queued on the coroutine.

So I'll keep a private counter, `requestId`. Each call captures its own id, and a callback writes only if that id still matches the counter. I'll apply the check to the error path too, so a stale failure can't mask fresh data. The check runs inside the launched coroutine, which is probably on the main dispatcher, so the read of `requestId` is ordered with the increments in `fetch`. A response with null data still leaves the state untouched.

A test should issue two fetches, complete the second before the first, and assert that `rankState` holds the second result. It should also check that a late error from the first fetch is ignored.